ArtworkItemContent carries two local aliases that add nothing. One holds artwork.id only to key the entrance animation, and the other holds a bare Modifier before graphicsLayer is applied. They make the composable harder to read. Tidy them away without changing the animation or how the card draws.

Right now ArtworkItemContent copies artwork.id into a local `id` that is used only as the key for LaunchedEffect, and it binds a plain `Modifier` to a local `modifier` whose only use is the start of the graphicsLayer chain for `cardModifier`. Neither alias is used anywhere else in the lines I'm touching. The rest of the body already reads artwork.id directly, for example for isFavorite and likeCount, so the `id` local is also inconsistent. The local named `modifier` looks like a parameter even though it is just the companion Modifier, and that could mislead a reader. I'll search the rest of the function for any later use of either name before I delete them.

My plan is to key LaunchedEffect on artwork.id directly and start cardModifier from Modifier.graphicsLayer. The key value is the same, so the effect restarts under the same conditions as before. The layer block still reads alpha.value and offsetY.value, which means animation frames still redraw without recomposing. I'm not adding a modifier parameter, because that would change the API and this is meant to be a pure cleanup. A test should check that the fade and slide still run once for each artwork id and do not rerun when an unrelated recomposition happens.